The message-template UI state and several sibling classes (campaign create state, contacts state, pending CSV import, template select action, card content) run their null checks and equality tests through a helper called `R5.k_2`. Its single-letter methods `e` and `a` make it hard to tell what each call does. That slows review and makes it easy to miss a mismatch between a checked value and the name reported for it. I want these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour and the reported parameter names must stay exactly as they are.

In `MessageTemplatesUiState` the constructor calls `R5.k_2.e` on each of its five String fields, passing the value and the field's own name: `templateTitle`, `templateContent`, `editingTemplateId`, `successMessage` and `errorMessage`. `copy` first calls `getClass()` on the source instance, then repeats the same five checks before building a new instance. `equals` compares the three booleans with `!=` and the five strings with `R5.k_2.a`. From how the calls are used, `e(value, name)` is probably a not-null parameter check that reports the name, and `a(x, y)` is probably a null-safe equality test. Nothing in the names says so, though. That is the whole problem: each call site has to be decoded from context.

The replacements I have in mind are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that `R5.k_2.e` throws the same kind of exception with the same message shape as `checkNotNullParameter`. I also need to confirm that `R5.k_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, the swap is a behaviour change and not just a readability change.

There is an alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would match `areEqual`. `requireNonNull(value, name)`, however, would put only the bare name in the exception message. Anything that relies on the current message text would see a difference. The Kotlin intrinsics also keep these classes uniform with the other call sites that get the same treatment. So I'll use `Intrinsics` everywhere and add the import once per file.

A few edge cases need care. The five name strings must stay paired with the right arguments. The class comment warns that the constructor and `copy` lists have to stay in step, so I'll carry them over unchanged and in the same order. In `copy`, the `getClass()` dereference of the source stays ahead of the checks, so a null source still fails there or earlier. In `equals`, the short-circuit order stays the same: booleans are compared directly and strings through `areEqual`, so the result is unchanged for every combination of values.

The same substitution applies to the other files:
- `CampaignCreateUiState.equals`
- `PendingCsvImport`, in its constructor check on `csvContent` and in `equals`
- `ContactsUiState.equals`
- the delete branches of `TemplateSelectAction`, which check `templateId` and `templateTitle`
- the composer-hash comparisons in `CardContent`, plus its `$this$Card` receiver check

Each of these needs the import. Whether `R5.k_2` is still referenced elsewhere needs a look before anyone considers removing it. I'll leave it in place for now.

Tests should pin down the following:
- Constructing `MessageTemplatesUiState` with any one of the five strings null throws, and the message names that exact field.
- `copy` behaves the same way, and still fails on a null source even when nothing else is wrong.
- `equals` returns true for two instances built from identical arguments, and false when any single field differs.
- The same equality checks hold for `PendingCsvImport`, including a null `columnMapping` on both sides.